When saving role-user permission changes on the role/user edit screen, the result reported to the user is unreliable. If some rows fail to save, they are still marked as saved, so they are never retried. The success or failure toast reflects only the last row sent. The "changed" state is cleared even after a failure.

Pressing Back with unsaved changes shows the warning dialog, but the activity still closes anyway.

Failed rows should stay pending, the toast should report any failure, and Back should not close the screen while changes remain.

Right now the toolbar save handler rewinds `response` with `step(-1)` and walks its rows. For each row whose column 3 flag is "1" it calls `ARCorrespond.add` with function number 102085. After the call it unconditionally writes "0" back into column 3, whatever the result. It then checks the result only if `hasChanged` is set, and it checks only `res`, which holds the last row's result (or an empty `ARResponse` if nothing was flagged). Finally it sets `hasChanged = false` even when the save failed. So a failure in an earlier row is hidden by a later success, and the failed row loses its flag and is not resent. The screen also believes nothing is pending.

My fix is to clear the flag only when `res.getErroNo() == 0`, and otherwise remember that response as the failure. I also track whether anything was actually sent and gate the toast on that rather than on `hasChanged`. This avoids showing a "saved" toast from the empty placeholder when no row was flagged. I considered collecting every error message, but one failure message matches the existing toast format. Keeping the last failure is enough to tell the user the save didn't fully succeed.

For `hasChanged`, I won't simply leave it untouched on failure. There is a `responseMap` that probably caches a response per role type, and other roles may still have flagged rows. I'll recompute it by scanning every non-null cached response for any row whose column 3 is "1". That scan moves each response's cursor. I rewind with `step(-1)` before iterating, which is consistent with how the save loop already rewinds before reading. Null entries are skipped.

The back-key handler shows the dialog but then falls through to `super.onKeyDown`, which probably finishes the activity. Returning true after showing the dialog consumes the event, so the user can actually answer it.

A test should check three things. A failed row keeps flag "1" and is resent on the next save. A mix of failures and successes produces the failure toast. Back with pending rows keeps the activity open.